Several activities hold their own Context in fields with numbered names such as context5, context3 and context22. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called context, and the behaviour should stay the same.

In CameraShotPlanActivity, onCreate binds ButterKnife and then assigns the activity to context5 and to view. It then builds CreateOrderPresenter from both. The field is private, and its only uses here are the assignment and the presenter call. The number in the name carries no meaning and differs from one activity to the next: AgentHomeActivity has context3, GuanLiActivity context9, ReviewJingxiuActivity context18, and so on. That makes the shared pattern harder to spot.

I am renaming the field to context and updating every use of it, so onCreate still passes the activity as both the Context and the OrderParams. I keep the field rather than passing this directly, because the field may have other readers in the class that need a look first. I also need to check that no local variable or parameter named context shadows the field, and that BaseActivity declares no field of that name. No behaviour changes. The only thing to verify is that the build still compiles and the presenter is created as before.